Other-platform goods detail needs test coverage for the favourite round trip. A logged-in user can search on a platform tab (JD, for example) and open a result. From the detail page they can tap collect, and the backend should then record that goods as a favourite. Opening the same goods again should show it as already collected. It should not claim "商品不存在". The existing platform detail test only checks that the outbound link resolves. A regression where a collected item fails to reload or shows a wrong error would go unnoticed.

PlatformDetailTest currently has one test. It logs in and walks five platforms: positions 1 to 5 with a search word and an expected type ("jd", "pdd", "sn", "wph", "kl"). For each one it builds a SearchDetailActivity and waits for the fragment on the matching ViewPager page to fill its ListViewModel list. It taps the first row and asserts that the started intent targets OtherPlatformGoodsDetailActivity. Then it opens the detail and checks the purchase link. Nothing in it covers collecting a goods or what the detail screen shows when a collected goods is opened a second time.

The new scenario needs the same first half: search on a tab, wait for results, tap the first row, take the detail intent. Copying that block into a second test would double some fiddly code, namely the fragment lookup through the "android:switcher:" tag and the await on a non-empty list. I will pull it into a private static helper that takes the position and search word and returns the verified intent. The loop then calls it and keeps asserting the "type" extra itself. Its behaviour stays as it was, because the helper still asserts the target class name before returning.

For the new test I use JD only, position 1 with "耳机", because one platform is enough to pin down the round trip. ShopSession.login() returns the User, so I can keep it and use its id for the backend check. The test builds the detail activity from the intent and waits until the title text is non-empty, so the goods has loaded. It then clicks tvCollect and waits for getViewModel().getStatus() to reach 2, which I read as the collected state. Next it asks TestServer.backend.store.isFavourite whether the user's favourite key exists. The key combines the platform prefix and the goods id: "jd:" plus the intent's "goodsIdList" extra. That mirrors how the favourite is probably keyed for other-platform goods. I should confirm that prefix format against the store before relying on it.

The second half is the regression I actually care about. I build a fresh OtherPlatformGoodsDetailActivity from the same intent and wait for its status to become 2 on its own, with no click. That proves the collected state is read back. Then I assert that ShadowToast never showed "商品不存在". A likely failure mode is that looking up an already-collected other-platform goods hits a path that treats it as missing and toasts that message. The status check alone might pass while that toast still appears, so the negative toast assertion is worth keeping. This needs assertFalse, ShadowToast and backend.User imports.

One edge case is the order of the waits. Clicking collect before the goods has loaded could send an empty id, which is why I wait on the title first. Another is that ShadowToast state carries across the test. Any earlier toast with that text in the same test would count, but the first activity should not show it either. If it did, that is a bug the assertion rightly catches.

The test should pin down three things. Tapping collect moves the view model to the collected status. The backend records the favourite under the platform-prefixed id. Reopening the same goods shows it collected, without the "goods does not exist" toast. If the app's collect or lookup for other-platform goods does not meet this, the detail view model or the backend's favourite handling will probably need a look too.